The panel does not visually follow the user's gestures. Its content should move or transform as the two remembered gesture states change, instead of staying put. Right now the panel feels unresponsive even though the gesture input is tracked.

Today the panel remembers a TwoStateCallback of kind 7 built from firstGestureState and secondGestureState. It then wraps the modifier chain (withSecond) with BlockModifiers.withBlock and builds a top-start Box measure policy. The callback probably expects to run on a GraphicsLayerScope and read the gesture states there. withBlock likely never gives it such a scope, so the computed layer properties never reach the rendered node.

I could change withBlock itself, but other callers may depend on how it behaves. The block form of graphicsLayer is the standard fit instead. It reads the states during the layer phase, so gesture frames update the panel without recomposing it. Because the block stays remembered, the modifier stays equal across recompositions.

I still need to confirm that TwoStateCallback's kind 7 branch casts its argument to GraphicsLayerScope. The new import is also needed. A test should check that changing either gesture state updates the layer transform, and that the rest of the chain after withSecond stays in the same order.